The SharedPreferences helper class UserSharedPreUtil opens its three preference files ("last_user", "yeah_user" and "yeah_nearestUser") by passing a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode. One method even carries a comment just to explain it. I'd like every one of these calls to state the intended mode by its framework name, so the intent is clear at a glance. Stored data, file names and runtime behaviour must stay exactly as they are, so existing users keep their cached login and history.

Every method in UserSharedPreUtil that touches preferences calls context.getSharedPreferences with a file name and the literal 0. That covers deleteUserInfo, deleteUserPhone, setUserInfo and getUserInfo on "last_user", setUser and getUser on "yeah_user", and setNearestUser, modifyNearestUser, getNearestUser and the method returning "noRepeatCount" on "yeah_nearestUser". The 0 is the private mode. The only sign of that in the file is the comment in deleteUserInfo, which says "mode 0 is MODE_PRIVATE". The code relies on a comment to explain a magic number.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Its value is 0, so each call opens the same file in the same mode as before. Nothing about what gets read or written changes. The payoff is purely for the reader. It also makes the call sites consistent with how Android code usually names this argument. With the name in place, the parenthetical in deleteUserInfo is redundant, so I'll trim it. I'll keep the rest of that comment, because it still says something useful: only "last_user" is cleared, the yeah_user and yeah_nearestUser data survive, and commit writes synchronously.

The code does suggest other options. I could add a private constant in this class, or write a small helper that takes a file name and returns the preferences. A local constant would just rename a framework constant that already says what it means. A helper would also be a reasonable cleanup, since the file names are repeated string literals. But that is a larger structural change, and it isn't what's being asked. Using Context.MODE_PRIVATE directly is the smallest edit that removes the magic number. It keeps every method readable on its own.

On edge cases, the file names must stay byte-for-byte identical. "last_user", "yeah_user" and "yeah_nearestUser" are the on-disk keys for existing installs, and a typo would silently drop a user's saved login. In setNearestUser, modifyNearestUser, getNearestUser and the "noRepeatCount" getter, the mode argument sits on its own continuation line. I need to replace only the 0 there and leave the surrounding argument structure alone. The counter handling is out of scope for this edit. That includes the string-valued "count", the "0" guard in modifyNearestUser and the "-1" defaults. I won't touch it.

Other parts of the project probably call getSharedPreferences with 0 as well. Those still need a look, so the same naming can be applied consistently. This edit stays within this file. No callers need to change, because no method signature or return value changes.

A test should pin down that behaviour is unchanged. Write a User with setUser and read it back with getUser, and likewise for setUserInfo and getUserInfo. Check that deleteUserInfo empties "last_user" but leaves the "yeah_user" and "yeah_nearestUser" contents intact. Check that deleteUserPhone blanks only "userinfo_phone". A check that data written through the raw file name with mode 0 is still visible through these methods would confirm the file identity is preserved. That guards against an accidental rename during the edit.